The same stored setting goes by several names in our preference keys. The screens and the keyboard each use their own alias, so it is hard to tell which names point at the same value. Every setting should be reached through one shared name, so readers and future edits stay consistent.

Today VibrationSeekListener saves the seek bar value under KEY_VIBRATE_STRENGTH in both onSeeking and onStopTrackingTouch. PreferenceKeys makes that an alias of VIBRATE_DURATION, and the settings screen reads the same value through VIBRATE_STRENGTH. Nothing is broken at runtime, because every alias resolves to the same string. The trouble is that PreferenceKeys carries a group of aliases per setting, and its own comment says the screens and the keyboard were written against different names. I want each setting to have exactly one name and every caller to use it. I prefer that to keeping the aliases as documented synonyms, because the aliases are the very source of the confusion.

Since the aliases all resolve to the same strings, the keys stored on disk do not change, so existing user settings should still load. Deleting the aliases from PreferenceKeys means every reference has to move to the canonical name. That includes the other listeners, VibrateandVolumeSettings, and probably the keyboard service, which still needs a look. A compile that succeeds after the aliases are gone is the real check. A test could confirm that a value written by this listener is read back under VIBRATE_DURATION.